The helper that produces the current timestamp for learn entries lives under a cryptic package and class name with a one-letter method, b.a0.t.U(). Callers can't tell what it does. It should have a clear, descriptive home and name so the fragment and its tests read plainly.

Right now LetterFragment stamps each practice-mode Learn entry with t.U() from b.a0. That method returns the current time formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US, which its comment says is the form SQLite's DATE() reads. The behavior is fine. The name is the problem: nobody reading the fragment can guess what t.U() returns. I'm moving the class to lib.util as TimeUtils and renaming the method to now(). The body stays exactly the same, so the stored date strings don't change and existing rows stay compatible.

Since the class and method are both renamed, every caller has to follow. That means LetterFragment and LetterFragmentTest, which seeds learn rows with the helper. I should search for any other uses of b.a0.t. The test already checks that DATE(date) matches today's date. With the rename, that check confirms the format and the behavior survive the move.